The dependency component's members have misleading names. provideSession returns an ApiService, cryptoProvider holds an EphemeralKeyHandler, createCipher yields the JWT service, and so on. Every call site reads as if it fetched something else, which makes wiring errors easy to miss. The providers and factory methods should be named after the types they supply.

Right now SetPinFragment takes its keyStore from provideSession and its pinRepository from createDispatcher. It takes pinValidator from getStore, which returns a DeviceInfoHandler. cryptoProvider reads cipherProvider, which is the PasswordKeyHandler, while ephemeralKeyHandler reads cryptoProvider. keyHandler comes from createKeyHolder, and createCipher is called for the JWT service. The field types line up, but the names make the code look swapped. The cryptoProvider/cipherProvider pair is the clearest trap. I'll rename each member after what it returns: apiServiceProvider, passwordKeyHandlerProvider, ephemeralKeyHandlerProvider, provideApiService, createJwtService, createDeviceKeyHandler, getDeviceInfoHandler, createAuthSigner, and the rest in the same style. Wrapping the old names in aliases would only keep the confusion alive.

This is a rename only, so every consumer has to move with it. That includes BridgeActivity, the balance widget classes, the worker, the view models and the fragments. Nothing should behave differently. Each field should receive the same object as before, and the build should compile with no old name left anywhere. A useful check is that SetPinFragment's cryptoProvider and ephemeralKeyHandler still get a PasswordKeyHandler and an EphemeralKeyHandler.